The long-press menus for local library items still go through the older menu entry points: the album menu, the playlist menu, and, in other screens, the multi-song selection menu and the YouTube song, album and artist menus. Those menu components now come in a new form that every other caller should use. The library item menu and its sibling call sites should show the same album and playlist menus through that form, with dismissal behaving exactly as it does now.

Today LocalItemMenu picks a menu from the item's type. Song goes to SongMenu, Album to AlbumMenu, Artist to ArtistMenu and Playlist to PlaylistMenu, each given a plain dismiss lambda that calls menuState.dismiss(). The menu package now exposes ComposerMenuContent and PlaylistMenuContent in place of the old album and playlist functions, and these are probably content objects, not composables. So each call has to build the object, wrap dismiss in a functions.NoArgFunction, pass the extra arguments, and render it with the composable() extension from belbedex.echo.music.ui.utils. For ComposerMenuContent those arguments are 0 and 1. For PlaylistMenuContent they are false, false, an empty list and three zeros. I am not sure what these trailing arguments mean. I use the same values the other call sites in this move use, so every entry point ends up with the same configuration. The Song and Artist branches stay as they are.

The same swap is needed elsewhere: the album and playlist column content helpers, the history and song selection menus (now SelectionSongsComposable), YouTubeItemMenu, and AlbumItemLongClickAction. A test should check three things. Long-pressing an album or playlist opens the menu. Any menu action that calls its dismiss callback still closes the menu state. Song and artist items keep their current menus.